Every caller of the JSON converters must cast the parsed result back to the model class, even though it already passes that class in. The casts clutter each response handler. The converters should return the requested model type directly so callers can drop them.

Here the response listener builds a typed JSONConverterTeacher<MyActivityMainDataModelTeacher>. It still casts the result of jsonToObject to MyActivityMainDataModelTeacher, probably because jsonToObject returns a plain Object rather than the type of the Class argument. The same redundant cast appears across many handlers, both on JSONConverterTeacher and on the jsonConverter used for MainModelExplore, StateResponse and CityResponse. I plan to have jsonToObject take the model type from its Class argument and return it directly. I prefer that to leaning on the class's own type parameter, because several callers use new JSONConverterTeacher<>() with nothing to infer from.

Behaviour stays the same. Callers still check the result or its status for null as before. Once the converter signatures are updated, every caller drops its cast. ActivitiesPresenter still needs a look, since it uses a raw JSONConverterTeacher, and a call through a raw type may not return the model type. A compile check across all the callers is the real test, along with one parse that yields the correct model instance.